When hotels are deleted (for example by the admin "rearrange_hotels" action), a future booking at a deleted hotel is moved to another hotel of the same city and level, but it keeps its old total_cost even though the new hotel charges different rates. The group's stored customized tour is also left untouched. It still lists the deleted hotel, or a stay whose booking has just been deleted, and the group's running total no longer matches. After a rebook or a deletion, the booking cost, the stored tour and the running total should all reflect what the group actually has.

Right now deleteOrRedoHotelBooking walks the bookings of the deleted hotel with a cursor. For a booking that has not started by today, it looks for a replacement hotel with findHotel and keeps only its id. If it finds one, it updates hotel_id through WHERE CURRENT OF and takes the rooms with HotelStay.addRooms. Otherwise it deletes the row. total_cost is never touched, so a rebooked row carries the old hotel's price. Nothing looks at CustomizedTours or Groups.running_total either. The tour object goes on naming the vanished hotel, or a stay that no longer exists, and the running total counts money for rooms the group no longer holds or prices them wrongly.

To fix the booking row I need the new hotel's rates, not just its id. So I build a Hotel from the findHotel row and keep that object in place of the int. That also gives me a "no hotel found" state as null instead of 0. The cost rule already lives in HotelStay.book: use the high season rate if the stay touches the season, otherwise the normal rate, times nights times rooms. I'd rather not copy it here, so I move it into Hotel.getCost, along with a constructor that reads a Hotels row, and have book use both. That way a rebooked booking is priced exactly as a freshly booked one would be. The rebook statement then sets total_cost alongside hotel_id.

The tour side goes into Tour.redoStay, called once per cursor row whether the booking was moved or deleted. It loads the group's tour and finds the stay at the old hotel with that arrival date. If newHotel is null it drops the stay, otherwise it moves the stay and reprices it. It then writes the tour back and shifts running_total by the difference in getTotalCost. Edge cases: a group may have no stored tour, and then redoStay simply returns. A booking that has already started is deleted, so its stay must go too. A booking can also be deleted because every candidate hotel is full, which happens when an earlier rebook in the same loop has taken the rooms. Matching on hotel and arrival keeps other stays of the same tour untouched. I pass the old hotelId because the stay still names it.

The integration test should pin down several things. The rebooked total_cost must equal the new hotel's high or normal rate times nights and rooms. One group's move must fill hotel 301 so that another group's booking is deleted, and the message for that deletion should appear. A started booking must still be deleted. The stored tour and running_total should end up consistent with what remains.